File logging builds a new date formatter for every line it writes, which is wasteful when logging is on and many lines are written. Writing a line should cost less, while the timestamp format and the rest of each line stay exactly as they are now.

Right now `write` returns early when `writer` is null. Otherwise it makes a fresh `SimpleDateFormat("MM-dd HH:mm:ss.SSS", Locale.US)` on each call, just to stamp one line, then appends the priority letter from "VDIWEA", the tag and the message. I want to build the formatter once, as a static field with the same pattern and `Locale.US`, and reuse it. `SimpleDateFormat` is not thread-safe, so sharing it only works if every use is serialized. My understanding is that `write` runs under the class lock, and I need to confirm it is declared static synchronized. I'll note that rule next to the field so no unlocked caller uses it later.

A `ThreadLocal` would avoid relying on the lock, but it adds a formatter per thread for little gain. `java.time` formatters are immutable, but they may not suit the platform level this code targets. One edge case: a cached formatter probably keeps the default time zone it had when built, so a later zone change may not show up in timestamps. A test should check that the line format is unchanged and that concurrent `write` calls still give well-formed timestamps.